Logging in this utility code still goes through the old `Logger2` nested in `LogHolder`. Other parts of the codebase use several different `Logger2` classes from different packages. We want the temp-file manager to log through the shared logging facade in the commons package, the same one the other modules are moving to. That way its messages go through one consistent channel. Log levels and message content must stay as they are.

Right now `TempFileManager` imports `com.velronia.util.LogHolder.Logger2` and calls `Logger2.log` in three places. One is the 10000-level summary after a directory sweep, which reports the path, duration, deleted count and not-deleted count. One is the 40000-level message when `File.createTempFile` throws `IOException`, and it returns null right after. The last is the 10000-level trace of the created file's path. The same job is being done in `ThrottledTaskRunner`, `EmbeddedTomcat2` and `FileBrowser`; `ThrottledTaskRunner` uses the same `LogHolder` `Logger2`, while the other two each pull `Logger2` from a different package. I'm pointing everything at `com.velronia.commons.util.logging.LoggingFW`.

Here that means swapping the import and renaming the call sites. I keep the same integer levels, the same `this` or empty-string tag arguments, and the same message concatenation. None of these calls pass a throwable, so the `logError` variant used elsewhere doesn't come up. I'll probably check that `LoggingFW.log(int, Object, String)` takes an empty string as the tag the way `Logger2` did. I'll also make sure nothing else in the file still references `LogHolder`. A test could capture `LoggingFW` output while a temp-file creation fails, and assert that a 40000-level entry appears and that null is returned.